When palm template extraction fails, the palms wizard page does not report it. It goes on to build a palm record from the result anyway. And if starting extraction throws, the page's controls stay disabled. Users should see a clear error naming the extraction status, and the page should become usable again.

Right now the extraction worker scans the palm and converts the image to grayscale. It then calls the extractor's extract with the position and impression, and passes result.getRecord() straight into a new PalmRecord. It never checks result.getStatus(). When the status is anything other than TEMPLATE_CREATED, the record is probably null or unusable, so the user gets either an obscure exception or a bad record and no explanation. I'll check for NFEExtractionStatus.TEMPLATE_CREATED right after extract. On any other status I'll show an error with MessageUtils that includes the status, and return false so the worker reports failure. The existing finally block should still dispose the native images on that early return. I need to confirm that whatever consumes the false result re-enables the controls.

Separately, when extractionWorker.execute() throws, the catch block shows an error, but enableControls(true) is never called, so the UI stays locked. I'll add that call there. A test should cover both paths. A non-TEMPLATE_CREATED status should produce the error and a false result with no PalmRecord built. An exception at startup should leave the controls enabled.